The table-calc dialog tests build their worksheet from a CalculatedTableModel that wraps a plain table model and has no columns added. That no longer gives the StudioWindow the region and sales fields the tests need. The fixture should give the worksheet those fields again so the dialog tests keep working.

Today worksheet() builds a DefaultTableModel with region and sales rows, wraps it in new CalculatedTableModel(rows) and hands that straight to the DataSourceEvent. The sibling fixtures in SheetExportTest and MarkModelHelpersTest are being changed to add a DimensionColumn per source column before the model is used. So it looks as if a CalculatedTableModel probably no longer exposes the wrapped columns unless they are added one by one. That would leave getField("sales") with nothing to find. I could switch to a custom ModelBase table the way HtmlExportTest does. With only two columns, though, the simplest fix that matches the other fixtures is to add DimensionColumn(rows, 0) and (rows, 1) explicitly.

I build the model outside invokeAndWait, before the window is made, so the columns exist when StudioWindow reads the data source. The import for DimensionColumn has to come in too. The existing assertions on the dialog stay as they are. The test itself should still show that the "sales" field resolves and can be set to Continuous.